The field that holds the sleep-timer dialog has a different, misleading name in each playback screen, such as `dialog`, `pickerDialog`, `progressDialog7` or `playlistDialog`. Readers cannot tell what it is. The field should have one consistent, descriptive name everywhere it appears, with no change in behaviour.

In this popup window the public field `dialog` is typed `SleepTimerDialog`. The only place shown that uses it is the `R.id.play_list_menu_menu` branch, which builds the dialog from `getActivity()`, shows it, and then dismisses the popup. The generic name says nothing about the field's purpose. The sibling classes are worse: `progressDialog7` and `playlistDialog` actively mislead, because the object is neither a progress dialog nor a playlist. I am renaming the field to `sleepTimerDialog` here and in `PlaybackMoreActionDialog`, `PlaybackActivity` and `MusicTabletMain`, so one name means the same thing across all of them.

This is a pure rename. Every read and write of the field has to move with it, including the null checks around `resetTimer`, `cancelTimer` and `dismiss`, and the javadoc in `MusicTabletMain`. The fields are public, so other classes may reach them directly. I still need to search the project for any external references to the old names before I finish. No new behaviour needs testing; compiling the project is the real check.